The message-list test in ServicePagesTest sets the stored serial number to each of several test values and then leaves the last one in shared preferences. Later tests see a changed serial number, which can make them depend on test order. The test should put the stored value back to what it was before it ran.

theMessagesOfTheSerialAreListed loops over three serials. For each one it writes "serialNo" through PreferenceHelper, opens MyMessageListFragment, and checks the message count and first title. Nothing resets the preference afterwards, so the last serial, "980000000000", stays stored for any test that runs later in the same environment. Other test classes have the same leaking-state problem. They are getting similar cleanup: sign-in keys restored in EcologyScreensTest, and a saved user object removed in HomeActionDispatcherTest. So this is one part of making tests independent of their order.

I read the current "serialNo" with getString before the loop and write it back with putString after. I don't clear the key instead, because a serial might already have been set up on purpose before this test. If nothing was stored, getString probably returns null or an empty string. I still need to check how putString handles null. The restore also only happens when every assertion passes. A try/finally, like the one EcologyScreensTest uses, would also restore the value after a failure, and I should weigh that. To pin this down, a test could check that "serialNo" reads the same before and after the method runs.